The store's message-notice settings screen saves the wrong channel in some cases. If you open it on a store that sent SMS notices, untick SMS on every row and turn WeChat on for another row, the save still carries SMS as the channel. It should save only WeChat. The select-all boxes also seem not to match the rows just loaded.

Owners expect the screen to save exactly what they see ticked, and reopening it should show what was saved. I want the save and the reload to stay consistent across repeated edits.

`MessageNoticeActivity` works out the outgoing channel in `selectMsg()` and `selectWechat()`. Each loops over `notice_manage` and sets the field `shortMsg` to "1" or `wechat` to "2" when any row has that channel chosen. Neither method ever clears its field first. Once a value is set during the screen's life, it stays set, even after every row's box for that channel is unticked. So a save can send a channel the user just removed. The same stale state can build up across saves. The fix is to reset `shortMsg` and `wechat` to null at the top of each method, so the result depends only on the current rows.

The load callback fills the list but never refreshes the three select-all indicators. They can disagree with the rows until the user taps something. Calling `setStatueFun()`, `setStatueFunMsg()` and `setStatueFunWechat()` at the end of that callback, before `hideProgressDialog()`, fixes this. It runs whether or not the "已无更多数据" toast was shown. A more targeted fix inside the tap handlers would leave the stale flags in place, so I prefer resetting where the value is computed.

The test needs more than the current `noticesAreSwitched`. That test only taps check-all and WeChat-all once each, saves, and checks the toast and the saved `notice_power`. I'll replace the toast check with waiting for the activity to finish, then read `notice_power` from the store. The test should start from a store value of `1^1|2` and check the rendered boxes. It should save untouched and pin that row 1's SMS becomes the channel for every row sent, giving `1^1|2^1`. After reopening, the rows should match what was saved.

The key case is unticking SMS on rows 1 and 2 and switching row 3 on. Before the save, the boxes should read `000 000 101`, and the save must produce `3^2` with no leftover SMS. Finally, check-all plus WeChat-all should still save `1^2|2^2|3^2`. The list has a refresh header at adapter position 0, so rows are positions 1–3. I'll wait until the item count is at least 3 + 2 and position 3 has a view holder. Box state is read from the drawable's resource id compared with `icon_checked`. A small helper should reopen the screen from the same `ShopManagerActivity`, so each round loads fresh data from the store.